The model setters and the binding classes signal property changes with hard-coded integer ids such as 77, 42 and 93. If the generated binding ids ever shift, the wrong fields rebind or nothing updates at all. Property notifications should track the generated ids automatically.

At the moment ClearModel's setPasswort, setErrorPasswort and setShowErrorPasswort call notifyPropertyChanged with the literals 77, 42 and 93. The binding implementations compare fieldId and variableId against matching literals: 0 for the whole model, 75 for model, 1 for activity. The two sides agree only as long as the numbering the data binding compiler hands out stays the same. Adding or renaming any @Bindable property anywhere in the module can renumber them. The listeners would then quietly ignore real changes or react to the wrong field, and nothing would fail at compile time.

I want to reference the generated at.dataphone.lavie2024.BR constants (BR.passwort, BR.errorPasswort, BR.showErrorPasswort, and BR._all for 0) instead of the literals. This way both sides resolve to one source. I could instead keep the numbers and add comments explaining them, but that still leaves the drift problem in place. The same substitution has to happen in ConfigPrinterModel, in the Clear, Configmain and Configprinter binding implementations, and probably in other models too. After that, the comments that still quote numbers need another look. A test should set each property and check that the bound view updates.